When more than one notification is shown, for example a login reminder and another notice, tapping one can leave the others dead: opening them no longer brings up the app. Every notification on screen should open the app when tapped, whichever is tapped first.

buildNotification creates every content intent with PendingIntent.getActivity using request code 0, the same MainActivity intent and FLAG_ONE_SHOT. Because the request code and intent match, Android probably treats them all as one PendingIntent. After the first tap uses up that one-shot token, the other notifications hold a cancelled intent. I want to keep FLAG_ONE_SHOT, since the comment shows each intent is meant to be sent once. Dropping it, or switching to an update-current flag, would change that rule instead of fixing the sharing. So I pass the notification id into buildNotification from sendNotification and use it as the request code. Each id then gets its own PendingIntent.

Reusing an id is fine. notify already replaces the earlier notification with that id, so sharing the intent there does no harm. I still need to check whether other callers of buildNotification exist. The test should post the alarm's login reminder (id 100) and a second notification (id 101), then send both content intents and expect neither to throw.